Several splash-screen tests (Weibo login, registration) each repeat their own launch-and-wait steps before tapping a button, and they skip the extra wait and settling that the login path does. Every test should reach the splash buttons the same way, after the splash's own 1 s check has run.

Today `logIn` in AppHost does the careful sequence itself. It calls `launch()`, waits 1500 ms because a user is slower than the JumpTask, waits until `img_login` is shown, idles the main looper for 2 s so JumpTask runs first, then calls `settle()`. WeiboLoginTest and HttpRegisterTest copy only part of this: launch, wait for their own button, and idle 2 s. They leave out the 1500 ms wait and `settle()`, so their starting state can differ from the login path. They also import `shadowOf`, `Looper` and `Duration` just for that.

I'll move the first half of `logIn` into a public `launchToButtons()` and have `logIn` call it. The two tests call it too, and their unused imports go. The helper waits on `img_login`, not on the Weibo or register button. That probably works because the splash shows all its buttons together, but it needs a check. Each test should still reach the same screen it reached before it taps its button.